In the leverage chart layout, when the line data is empty, the chart shows on top of the "no data" view and both are visible together. When there is nothing to draw, only the no-data view should appear, so users are not shown an empty chart overlapping the message.

In this branch of the layout, drawLine runs first. If it finds no values it makes chartView INVISIBLE and noDataView VISIBLE. The code then unconditionally calls chartView.setVisibility(VISIBLE). The existing comment even says so: it forces the chart visible and leaves the no-data view showing too. That is why both appear at once. I could change drawLine itself, but this branch also sets labelLayout visible and turns marker drawing off. The bug is only the forced chart visibility, so I'll guard it. The chart is made visible only when noDataView is not VISIBLE, and the comment gets updated to say so.

The else branch, which hides labelLayout and chartView with GONE, stays as it is. The guard relies on drawLine having set noDataView's visibility before this point, so I need to confirm that order for every path through drawLine. I also need to check that no earlier state leaves noDataView VISIBLE when data exists. A test should cover two cases. With empty data, chartView stays INVISIBLE and noDataView is VISIBLE. With non-empty data, chartView is VISIBLE.